A fragment showing a stream's content has no single shared way to open that stream's comments screen. It also cannot learn back what happened there, for example that the comment count changed. The config class should offer a one-call way to open the comments. The calling fragment should receive the result so it can refresh.

Right now GmpConfig handles login with its REQUEST_LOGIN code and sends comment counts through CommentCountListener. Nothing in it opens CommentsActivity, so each screen would have to build the intent and choose a request code on its own. I'll add a static openComments that takes the Fragment, the stream id, the category id and the current comment count. It calls fragment.startActivityForResult with CommentsActivity.createIntent and a new REQUEST_COMMENTS code. I start it from the fragment and not its activity so that onActivityResult goes to the fragment that asked.

One thing to watch: createIntent takes the category id before the stream id, while the new method takes the stream id first. The arguments must be passed in that order. requireContext throws if the fragment is detached, so callers should only call this from an attached fragment. REQUEST_COMMENTS (15002) is distinct from REQUEST_LOGIN, though other request codes in the project still need a check for collisions. A test should confirm the started intent targets CommentsActivity, carries the ids in their right slots, and uses REQUEST_COMMENTS.